The remote alarm history screen for CCTV devices can crash when it is left while an alarm-list request is still in flight. The background job and its error callback still reach into the fragment after it has been detached. Loading the list and reporting a failure should work whether or not the user is still on the screen.

getAlarmList hands a Runnable to JobExecutor. That Runnable reads mParent on a worker thread to get the XMPP service. If the request fails, the onException callback calls the fragment's getString to build the toast text. Both happen later, possibly after the fragment is detached. At that point getString throws because there is no host context, and mParent may have been cleared or replaced. The result is a crash instead of a failure toast.

I will copy mParent into a final local, typed IGetXMPPService, on the calling thread before submitting the job. The Runnable then uses that snapshot. For the message I will read the string from MyApp.mApplicationContext, which does not depend on the fragment being attached. I am not adding an isAdded() check, because the error should still be shown even after navigation. mDevice and mgr are still read inside the job, and they probably need the same review.

A test should start a request, detach the fragment, then force an exception. It should check that no crash occurs and that the get_data_error fallback text is shown.